The fast log provider misbehaves when the user is at the end of the cached logs or when requests overlap. If no cached entry lies after the requested timestamp, scrolling down does not fetch more lines once the cache is large enough. A request to follow the tail is treated as an ordinary scroll and never starts streaming. A caller that asks for a download while another one is running can hang forever. The streaming jobs are also not bound to the coroutine that starts them. Scrolling and tail-following at the end of the logs should work, and overlapping downloads should never block.

Both scroll-down and the streaming request find a position with `indexOfFirst` on `filteredConsistentCache` and then do arithmetic with it. When no entry matches, meaning the user is at or past the end of the cache, the index is -1. In `scrollNLogsDownRequest`, `size - 1 - (-1)` becomes `size`, so with 500 or more cached entries `downloadNLogLinesDown(1000)` is skipped, even though this is the case that most needs more lines. In the streaming path, `size - (-1)` is `size + 1`. Once that is over 50, a tail request is sent to `scrollNLogsDownRequest` and no stream starts. I treat -1 as "at the tail" in both places: always download in the first, never divert in the second. Clamping the index would also work, but checking -1 directly states the intent more clearly.

The download guard registers a lazy job in `currentDownloadJob` only if the slot is empty. If another download already holds the slot, the new job is returned without ever being started, and a caller that joins it waits forever. I could start it anyway, but that breaks the one-download-at-a-time rule. Instead I cancel the unused lazy job and return the registered one, so callers wait on the download that is actually running. The registered job may finish between the failed `compareAndSet` and the `get`. In that case I fall back to the cancelled job, and joining it returns at once. Cancelling also fires its `invokeOnCompletion` handler, but that `compareAndSet(downloadJob, null)` does nothing because the job was never stored, so the registered job stays in place.

The two `createStreamingLogsJob` calls currently pass the class-level `coroutineScope`. They sit inside a coroutine block, so passing `this` probably makes the streaming jobs children of that block and cancels them with it. I still need to confirm what `this` is at both call sites.

Tests should cover the following. Scrolling down from a timestamp later than every cached entry, with 500 or more entries, triggers a download. A tail request with the end timestamp past the cache starts streaming instead of scrolling. Two overlapping download requests return the same running job, and joining it completes without hanging.